Book pages with line or arrow-line objects fail to show those lines. Their end points arrive from the page markup as a list of X/Y entries in page units, but the line objects expect a flat array of whole-unit coordinates. Lines should draw at their authored positions and scale with the page.

When a page is read, a line's Points attribute comes from the Points element as a list of maps with X and Y string values, and those values may carry decimals. The line object classes, LineObject and ArrowLineObject, hold their path as an int array of alternating x and y in page units. I need one small converter in Utility. It takes that list and returns x1, y1, x2, y2 and so on, truncating each value to a whole unit. If it is given an int array, it returns the same array, so a dictionary that has already been converted, or is rebuilt, passes through unchanged.

I prefer this to parsing inside each line class, since MotherBoard's factory can convert once before setAttributeDictionary for both kinds. Anything other than a list or an int array would fail the cast, and that is probably acceptable for authored content. A test should pin down that a line opened from Book3 lands at the expected scaled coordinates, with decimal values truncated.